Two image-editing bugs need fixing. First, if a photo is deleted after the editor opens and the user taps the filter tool, the filter screen tries to decode a missing file and crashes. It should instead close and show the toast "图片不存在，或已被损坏！". Second, if the user confirms a crop and swipes to another page before the result comes back, the cropped image replaces whichever page is showing, not the one that was cropped. The result should land on the page the crop was started from. Both cases need regression tests.

In ImageFilterCropActivity every crop step reads currentPosition when it runs. onCropConfigChange stores the config under currentPosition. The asynchronous compress callbacks read cropMap.get(currentPosition) when they finish. onCropSuccess writes the new ImageMedia into adapter.getData() at currentPosition. If the ViewPager2 moves during the crop, the config lookup and the final write both follow the new page, so the wrong image is replaced. I'll record the page in a cropPosition field when the crop starts, in onCropConfigChange and in the filter-event path that re-crops. The later steps will read that field. I prefer this to passing the index through each callback because CropIwaResultReceiver gives back only a Uri. Probably only one crop runs at a time, so one field is enough. A recycled holder can also finish a load after it has been bound to another page, so I'll tag the ImageView with its item. Code that checks that tag still needs a look.

In ImageFilterActivity the onError fallback calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. A deleted file decodes to null, so source.getWidth() throws. I'll check for null, show "图片不存在，或已被损坏！" with ToastUtils, call finish() and return.

The tests will pin both fixes down. One deletes the file after the editor's loading spinner hides, opens the filter, and expects the filter screen to finish with that exact toast. The other crops page 0 at 1:1 on a 600x400 image, moves to page 1 right after tapping done, then expects page 0 to become 400x400 and page 1 to keep b's path.